The fragment's view lookups, and similar ones across our view holders, adapters and other fragments, still wrap every findViewById call in an explicit cast to the target widget type. The framework's lookup now returns whatever view type the assignment expects, so these casts are redundant noise. Lint flags each one, and they make initViews and the ad-binding code harder to read. I'd like the casts gone wherever the target type already decides the result, with the app behaving exactly as it does now: the same views found, the same failures if a layout doesn't match.

Right now every lookup in this fragment is a findViewById call with a cast in front. initViews pulls loaderLayout as a RelativeLayout and the ten menu rows (seriesLayout through aboutLayout) as LinearLayouts off rootView, then calls setClickListeners. The AdMob install-ad binder casts the appinstall_media and appinstall_image lookups to MediaView and ImageView. The Facebook native ad block casts six lookups on adUnitView to ImageView, TextView, com.facebook.ads.MediaView and Button. Every one of these assigns straight into a variable or field whose declared type is the same type the cast names.

The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the explicit cast adds nothing. The compiler still inserts the same checked cast, which makes this a pure readability and lint cleanup. The new form only compiles against that generic signature, so I need to confirm the compile SDK and support library the project builds with provide it. The sibling view holders and fragments are getting the same treatment, so that requirement probably holds project-wide.

I'm only touching calls whose result lands directly in a typed variable or field. The nearby casts on adView.getCallToActionView() and adView.getIconView() stay. Those accessors aren't generic, and their results are used inline as the receiver of setText and setImageDrawable, where there's no target type to infer from. The same goes for any findViewById whose result is chained into a method call, passed as an argument, or assigned to something typed only as View. Dropping the cast there would either fail to compile or quietly infer View, so those keep their cast. The split MediaView declaration collapses naturally once the cast is gone, though I'll leave its line layout as it is.

Runtime behavior doesn't move, and I want to be clear about why. If a layout id resolves to a different widget class than the field expects, the implicit checkcast still throws a ClassCastException at the same assignment. If an id is missing, the lookup still returns null, and the later setText or setMediaView call fails where it does today. initViews still depends on rootView having been inflated first, as its comment says. The fully qualified com.facebook.ads.MediaView declaration keeps its full name, because the AdMob MediaView is also in use in this file and the two must not be confused.

Beyond this file, the pattern repeats in AppViewHolder, NativeAdHolder, RecentMatchesFragment, MatchesFragment, NewsFragment, NewsListAdapter's holders and NewsFeedAdapter's MatchViewHolder. Those should change in the same pass so lint stops reporting redundant casts project-wide rather than file by file. Any imports that were kept only for a cast still need a look. Most widget types stay referenced by field declarations, so I expect few or none to go unused, but the build will tell me.

There's no new logic to test here. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. Beyond that, a smoke run of the settings screen should confirm that each menu row still gets its click listener and that both ad paths still bind title, body, icon, media and call-to-action. That would catch any field whose declared type doesn't actually match its layout, which the old casts would have surfaced the same way.